The activities that use server parameters refer to each parameter type by a bare integer: 12 for shop appraise tags, 4 for car types, 8 for work years, 3 for skill types, 10 for complaint reasons and 1 for config. Each one repeats its number in three places, cache lookup, download and response extraction, and has to rely on comments to say what it means. The types should be named once and shared, so these calls cannot drift apart.

In the appraise-shop screen the value 12 appears in three places. initData passes it to ServerParamCenter.Instance.loadServerParamByType. requestShopTagList passes it, as a string, to downloadServerParam. The success listener uses it to pull the shop tags out of the saved list with getServerParamByType. The code works only if all three match, and the comments that explain "type 12" are the only thing saying what the number means. The other activities follow the same pattern with their own numbers. A typo in any one of them would make the screen keep downloading, or show an empty picker, and the compiler would not catch it.

I plan to put named int constants on ServerParamList, because that class already owns getServerParamByType and is the natural place for the type codes. ServerParamList.PARAM_TYPE_SHOP_TAG replaces 12 at all three sites here, and the other activities use their own constants. The download call keeps String.valueOf around the constant, so the request payload stays the same. An enum would need changes to ServerParamCenter's signatures, which is wider than a pure naming cleanup. Each constant's value must equal the literal it replaces, and a small test asserting those values would pin that down. The remaining files probably still need a sweep for leftover literals.